The paged list of lawyer evaluations toggles load-more through a one-letter method on the refresh layout. Nobody reading it can tell what that call does. Sibling screens use different letters for the same switch. The screen should state plainly that it enables or disables load-more, so the paging logic can be checked at a glance.

After each page arrives, this screen adds the items to the adapter. It compares the adapter's size with data.getTotal(). If fewer items are loaded than the total, it calls refreshLayout.e(true) and increments page. Otherwise it calls e(false). The name e gives no hint that it controls load-more, which makes the paging comment beside it hard to trust. Other activities express the same switch as a, z or e, and the refresh switch as b or y. I'll use the layout's descriptive setEnableLoadmore in both branches. That keeps the same boolean arguments and leaves the page++ inside the true branch, so paging advances exactly as before.

The sibling activities need the same rename of their load-more and refresh toggles. I'm leaving calls such as q(0) and g(0) alone because their meaning still needs a look. A test should pin down two things. With loaded items below the total, load-more stays enabled and page increases by one. Once the count reaches the total, load-more is disabled and page does not move.